The onboarding screen's view model no longer matches the onboarding state types it depends on. The page-selection event type it uses, and the name of the list of pages in the loaded content, have changed elsewhere. The view model still expects the old shapes, so it does not line up with the state module. The view model should adopt the current types and field names. Onboarding should behave as before: the first page is selected on load without an event, and later page moves report where they come from and where they go.

Right now OnboardingViewModel holds a use case typed as OnboardingSelection in caseOnNavigateToSubscriberOnboardingPage. When the user picks a page through selectPage, it launches OnboardingSelection.Selected(fromPageIndex, toPageIndex). When content finishes loading, it takes the first entry of result.content.items to build the initially selected page. The onboarding state package now models this as a page-change event with currentPage and targetPage, and it names the content list pages. The view model has to follow those names.

I'll make the switch in place. The import and the lateinit field type move to OnboardingPageChange. The launch call builds OnboardingPageChange.PageChange, with currentPage set to the current index and targetPage set to the target. The initial selection reads result.content.pages. The logic stays exactly as it is. The guard `current != -1` still suppresses the event when nothing is selected yet, the target is still assigned afterward, and the initial selection still bypasses selectPage, as the comment says. I won't add a compatibility alias for the old type, because that would only keep two names alive for one concept.

Other code that injects or assigns caseOnNavigateToSubscriberOnboardingPage probably needs the same type update, and that still needs a look. A test should pin down three things. The first load emits no page-change event. A later selectPage from index i to j launches PageChange(currentPage = i, targetPage = j). The initially selected item is built from the first page at position 0.